The upload progress loops in IPMIBMCFileCommand cast the progress percentage to int even though the expression is already an int. The compiler and IDE flag these as redundant casts. The progress code should be free of these warnings, with the percentage and the ">" output unchanged.

In three transfer loops the progress value is computed as offset_int times 100 divided by file_size, and the result is wrapped in an explicit (int) cast before it is compared with last_progress. After each chunk is processed, offset_int is increased by the chunk length. The expression is presumably already of type int, probably because offset_int and file_size are both int, so the cast does nothing except raise a redundant-cast warning. I remove the cast in all three places and keep the arithmetic exactly as it is, including integer division and the order of operations. The percentage, the even-value ">" printing and the last_progress comparison therefore behave the same.

Before I do this I still need to check the declarations of offset_int and file_size. If either one is long, dropping the cast would stop the code from compiling, and it would not be a quiet cleanup. Tests only need to confirm that the progress output for a known file size stays the same.